NearMeViewModel builds its own analytics manager instead of using the one the application already owns. Near-me events should be reported through the same app-wide analytics instance as the other screens, so behaviour and configuration stay consistent and no duplicate managers are created.

Today NearMeViewModel fills its lazy analyticsManager by calling createAnalyticsManager(), so each instance of the view model probably ends up with its own AnalyticsManager2. The comment notes the value is read while favoritesUseCase is built, so the lazy resolves during construction anyway. The application class, RadioApplication, is gaining shared app-scoped pieces. HomeFavoritesViewModel and the new SearchViewModel factory are moving to RadioApplication.getInstance().analyticsManager, so this view model should do the same rather than keep a private construction path.

I import RadioApplication under the alias MyApplication, matching HomeFavoritesViewModel, and read getInstance().analyticsManager inside the existing lazy. Because the value resolves during construction, the application instance must already exist when the view model is created. That holds for view models built from activities. Whether createAnalyticsManager still has other callers needs a look before it is dropped. A test should check that the view model gets the application's analyticsManager and not a fresh object.